The weather card rendering file still refers to the composer, restart-scope, composable-lambda and animation-spec types by names and packages that the rest of the UI code no longer uses. Sibling files such as the chart utilities and the settings preview content already point at the new locations, so this file falls out of step and will not build against them. The aim is to point renderCard, renderMetricCard and renderSyncStatus at the same types the other files use, with no change to what they draw, their group keys, or how they restart.

Right now this file imports AnimationSpec and ComposeLambdas from a package called composables, and Composer and ScopeUpdateScope from runtime. The three public entry points, renderCard, renderMetricCard and renderSyncStatus, take a Composer, and the first two also take an AnimationSpec as content. Inside, every early or normal return ends the restart group and stores a restart block (CardRestart, MetricRestart or SyncStatusRestart) on the scope it gets back. The card frame and the metric body are built through ComposeLambdas.composableLambda.

What has moved is the type names. In the other files that change with this one, the animation spec is now e_2 and the lambda factory is j_2, both in package g0. Composer is q_2 in package Y, and ScopeUpdateScope is p0_2 there too. ChartUtils now builds its static specs with new e_2(...). SettingsPreviewContent casts its first argument to q_2. ComposableInvoker's constructors take e_2. This file still names the old types, so its signatures no longer agree with the callers and callees around it. One detail stands out: this file imported from composables, plural, while the siblings used composable. Both now resolve to g0, which removes that mismatch. Why the new names are so short is unclear to me, but they are what the surrounding code expects.

My plan is a straight retyping. I swap the four imports, change the parameter types in the three method signatures, and change the local declarations: the six endRestartGroup results, the frame built by composableLambda, and the cardContent local read from WeatherContent3. I leave every call alone: startRestartGroup, startReplaceGroup, end(false), skipToGroupEnd, shouldExecute, and composableLambda with keys 1310276835 and -1953874680. The dirty-mask arithmetic passed to renderMetricCard and titleCard stays the same too. I considered keeping the old names and adding thin adapter classes under them. That would leave two names for one concept, and it still would not match what endRestartGroup and composableLambda now return, so the direct rename is cleaner.

I still need to confirm a few things about the new types before I trust the change. q_2 must still expose startRestartGroup, endRestartGroup, startReplaceGroup, end, skipToGroupEnd, shouldExecute and changedInstance with the same meanings. p0_2 must keep a writable block field. j_2.composableLambda must still return something assignable to e_2. WeatherContent3.cardContent must already be typed as e_2, and TextComposables.titleCard must accept e_2 for both its content slots. If any of these differs, the rename stops being purely mechanical.

Some other types have to agree as well, and each still needs a look. The constructors of CardRestart and MetricRestart take the content argument and probably need to accept e_2. CardFrame and ScreenLambda are handed to composableLambda. TextComposables and WeatherContent3 are referenced here. Any caller that passes a composer into these three functions needs the new type, and other files are being moved the same way. I also need to make sure no stray reference to the old composables or runtime names remains, since a half-moved file is exactly what breaks the build.

For verification, the main check is that the module compiles against the new types. Beyond that, a test should drive renderCard through its three exits: a missing element, the metric path where PANEL becomes NUMBER, and the default title-card path. It should assert that each leaves balanced groups and installs a CardRestart tagged 0, 1 or 2 respectively. It should also check that renderSyncStatus with no place installs the restart tagged 0, and otherwise the one tagged 1.